The Coordinate model in pelravan.model is hard to read and maintain. Its serializer is written against short, unclear type and method names (bc.w0_2, ac.c_2, yb.b_2, methods like m, v, s0, w, F) that say nothing about what they do. Other model classes such as VehicleLocation, JourneyLocation and TimetableStop are moving to the readable kotlinx.serialization names. Coordinate should follow, so that someone can see how lat and lng are described, written and read. Its serialized form and its required-field checks must stay exactly as they are.

Coordinate has a companion that hands out CoordinateSerializer.INSTANCE, and that serializer holds a static descriptor with two elements, "lat" and "lng", both required. The decoder loops over element indices. Index 0 reads lat and sets bit 1 in seen, index 1 reads lng and sets bit 2, -1 ends the loop, and any other index throws UnknownFieldException. The synthetic constructor then checks that seen & 3 equals 3, and if not it calls PluginExceptionsKt.throwMissingFieldException with the descriptor. The logic is sound. The problem is that most types and calls in it go through names like w0_2, ac.c_2, ac.b_2, e1_2 and yb.b_2, and through methods like m, c_5, F, w, v, s0. It is unclear what those are unless you already know the mapping.

The cause is that the file refers to the serialization library through these unclear aliases and not through its own API names. Sibling models are being switched to kotlinx.serialization's real names: Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, DoubleSerializer, and the Encoder, Decoder, CompositeEncoder and CompositeDecoder interfaces. Coordinate should match them, or the codebase ends up with two vocabularies for the same thing.

The approach is a name-for-name swap with no change in behaviour. The class annotation becomes @Serializable. The companion returns KSerializer<Coordinate>. The serializer implements GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor built with addElement. The child serializer array holds DoubleSerializer.INSTANCE in both slots. The encode path uses beginStructure, encodeDoubleElement and endStructure. The decode path uses beginStructure, decodeSequentially, decodeElementIndex, decodeDoubleElement and endStructure. The constructor marker becomes SerializationConstructorMarker, and $writeSelf takes a CompositeEncoder and a PluginGeneratedSerialDescriptor. I could also restructure the decoder, for example by honouring decodeSequentially's return value to skip the index loop. I won't, because that changes control flow and this pass is only meant to make the existing behaviour legible. The overridden members a, b, c and e keep their short names for now. Whether they line up with the interface's member names still needs a look, together with the sibling files.

Several things must stay fixed. The serial name string "no.ralmelin.travelassistant.network.pelravan.model.Coordinate" stays as it is. The element order stays lat at 0 and lng at 1, and it has to match both $writeSelf and the index branches in the decoder. The required mask stays 3, and the 0.0 defaults should still never reach an instance. Input that carries only lat should still end in the missing-field exception, not a half-filled object. The existing comments about bits and indices still describe the code correctly, so I keep them.

Beyond this file, the other model classes use the same aliases and should get the same treatment. I also need to check every caller that passes or receives these serializer types: anything that calls Coordinate.Companion.serializer(), or a parent model that embeds Coordinate and passes CoordinateSerializer as a child serializer. Their signatures have to agree with KSerializer and not the old alias.

A test should pin the wire behaviour, not the names. It should round-trip a Coordinate through JSON and check that lat and lng come back unchanged and appear under the keys "lat" and "lng". Decoding an object that lacks lng should throw the missing-field error. Decoding a payload where both fields are present, in either key order, should succeed. Comparing the descriptor's serial name and element names with the expected strings would also catch accidental drift.